Confirmation checks compare the result of XPos.messageYesNo and messageNoYes against a bare number, 3, to mean "yes". The comparison is opaque and fragile if the dialog's codes ever change. The checks should name the answer they test for.

In the price-list update, the code decides whether to proceed by testing whether the result of XPos.messageYesNo equals 3. Nothing at the call site says that 3 means the user answered yes. The same literal appears in other confirmation checks, such as deleting an inventory row or clearing the labeler table, and the label check uses messageNoYes with != 3. Readers have to know the dialog's internal code. If those codes are ever renumbered, every caller silently breaks. The dialog class, JUserDialog, is the natural owner of the value. So I reference JUserDialog.ANSWER_YES rather than adding a local constant in each editor, which would only spread copies.

I need to import JUserDialog in each file and confirm that ANSWER_YES really equals 3, so behaviour stays identical. I should also check that both messageYesNo and messageNoYes report "yes" with that same code. Nearby comments that still say "returns 3" will probably need a look. Other files using the literal may need the same treatment. A test should pin down that choosing yes still triggers the price update, and that any other answer does not.